The ad-settings code still works through cryptically named wrapper types, `Nb.n_2` and `Wb.a_2`, instead of the Firebase Realtime Database API it depends on. This makes the splash ad loading and its tests hard to read and maintain. Ad settings should be read through the standard Firebase listener and snapshot types, and the tests should build their ad model the same way.

Today `SplashAdLoader` implements `Nb.n_2`. Its two overloads of `a` receive either data or an error. It checks `data.a.b.isEmpty()` and converts the raw value into an `AdModel` with `Wb.a_2.a(...)`. The test helper in `StartActivityTest` builds its fake `AdModel` the same way, passing a map with `isfbEnable` and `moreapps` to `Wb.a_2.a`. The names are unclear, and they hide that this is simply a Firebase value listener.

I am moving the loader to `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The emptiness check becomes `data.exists()`, and the conversion becomes `getValue(AdModel.class)`. Empty data should still load no ads. I will switch the test helper to `new DataSnapshot(value).getValue(AdModel.class)` so the test goes through the same mapping path as production. Whether a `DataSnapshot` can be built directly from a map still needs a look in the project's Firebase classes. Other callers of the old wrapper types probably need updating too. The test should confirm that the map still yields an `AdModel` with its fields intact.